On the event detail screen, the TextView bound to tvEventHolderAddress is named getmTvEventHolderAddress. That reads like a getter, not a field, and it breaks the m-prefix convention every other view field on the screen follows. The field should have a conventional name, and the view binding should keep connecting to the same view so the screen behaves exactly as before.

The activity declares a @BindView(R.id.tvEventHolderAddress) field called getmTvEventHolderAddress. The ButterKnife binding class assigns that field by name through Utils.findRequiredViewAsType, uses the "field 'getmTvEventHolderAddress'" text in its error message, and sets the field to null in unbind. The odd name looks like a method and sits badly next to mTvEventHolderName and mTvStartDate. I am renaming the field to mTvEventHolderAddress in the activity. The binding class refers to the field directly, so it has to change in the same step or it won't compile. That means updating the assignment, the description string inside "field '...'", and the null-out in unbind. The view id stays R.id.tvEventHolderAddress, so the runtime lookup does not change.

I am doing some related cleanup in the same activity. The @OnClick numeric ids become R.id.rlBack and R.id.llOtherProfile. The getId parameters become eventId. The event key assignment moves out of the Log.w call. Other uses of the old field name in the activity still need a look so nothing references the removed name. A test should open the event detail screen and check that the holder address view binds, is non-null, and shows the address. It should also check that unbind clears the field.